When the game screen is closed while the wheels are still spinning, the wheel threads keep running after the screen is gone. The title re-animation loop on both the game and menu screens also keeps reposting itself every 10 seconds and is never stopped. Leaving the screen should end any spin in progress and stop the repeating title animation, so that no background work outlives the screen. A test should confirm that closing mid-spin stops the wheels.

Today MainActivity creates `handler1` as a local in onCreate and posts a runnable that reposts itself every 10 seconds forever. MenuActivity copies that pattern. Neither screen has an onDestroy. The spinning Wheel threads only stop when the spin button is pressed a second time, which calls onPlay and flips their state. So destroying the screen mid-spin leaves Wheel threads alive and callbacks queued. Because the handler is a local, nothing outside onCreate can clear it. I'll make it a field on both activities and override onDestroy to call `removeCallbacksAndMessages(null)`. In MainActivity, onDestroy should also stop the wheels if `isStarted` is set, by reusing `onPlay(null)`. That goes through the same path as a second press, so I don't duplicate the stop logic. Passing null presumably works as long as onPlay ignores its View argument; I need to check that. The Wheel's `isStarted` flag is read from the wheel thread and written from the UI thread, so it should be volatile. Otherwise the loop may never see the change.

For the test, I'll extend the existing spin test rather than add a new one. It needs an ActivityController so the test can drive the lifecycle. After the existing stop-by-press check, it presses spin again and captures the running Wheel threads. Then it calls pause, stop and destroy, and asserts each thread ends within the join timeout. The join-then-check-isAlive loop is now needed twice, so I'll pull it into a small helper.